Downloading a remote playlist from the items list never closes the HTTP connection after the download finishes or fails. Repeated imports can leak sockets and other resources. The connection should always be released once the import attempt is over, whatever the outcome.

Right now the background thread that downloads the playlist declares `connection` inside the try block. It creates the connection with `NetworkUtils.createUrlConnection`, sets the Accept header, connects and reads. Nothing ever calls `disconnect()`. On success the connection is simply dropped. On an `IOException` the catch logs the error and the connection is left open too. The socket is only reclaimed whenever the runtime gets to it, and repeated imports can pile these up.

I'll move the declaration of `connection` out of the try, starting as null, and add a finally block that disconnects when the connection is not null. That covers both the normal path and the `IOException` path. The null check handles the case where `createUrlConnection` itself throws before anything is assigned. I'm putting this on the raw `HttpURLConnection` in a finally rather than reworking it into try-with-resources, because `HttpURLConnection` is not `AutoCloseable`. The stream handling in the middle of the block probably needs no change, though it's worth checking whether the input stream is closed there as well. A test should show that `disconnect()` is called after a successful download, after a failing one, and that nothing blows up when connection creation throws.